Consumers blocked in the queue's pop path can hang forever. An item enqueued between a consumer's emptiness check and its wait sends a notification nobody receives. A deactivation in that same gap is also never seen. Separately, when a thread is interrupted while taking the internal lock, the enqueue and emptiness paths swallow the interrupt and then release a lock they never held. Consumers should reliably wake on new items or deactivation, and interrupt status must not be lost.

Right now the consumer loop calls isEmpty() outside the queueSignal monitor and only then enters synchronized(queueSignal) to wait(). Because the notify in enqueue happens after queueLock is released, an enqueue landing between the check and the wait notifies an empty wait set, and the consumer then sleeps despite a non-empty queue. Deactivation has the same gap, since the loop never rechecks isActive() before waiting. I'll move both the isActive() check and the emptiness check inside synchronized(queueSignal). That way a notifier, which presumably also synchronizes on queueSignal, can't slip in between check and wait. An inactive queue then throws InactiveException from inside the loop. I should still confirm that the deactivate path really notifies under queueSignal, or this doesn't cover it.

The other issue is that enqueue and isEmpty call queueLock.acquire() inside the try. An InterruptedException is caught and dropped, and the finally block still calls release() on a lock that was never taken. In enqueue that also silently skips the add. I'll add a helper that retries acquire until it succeeds, remembers the interrupt, and re-sets the thread's interrupt flag afterwards. It is called before the try, so release only runs once the lock is held. Tests should cover an enqueue racing a waiting consumer, deactivation waking a blocked consumer, and an interrupted enqueuer still adding its item with the interrupt flag still set.